DashaRunnable does not reach the calculation work directly. It goes through static pass-through helpers on AdminYearlyDashaFragment and MonthDashaFragment because the real methods are private. This adds indirection that is hard to follow. The runnable should call each fragment's background calculation directly, with the same behaviour, and its doc comment should say which work it runs.

Right now DashaRunnable's run switches on type. Type 0 goes to AdminYearlyDashaFragment.bridgeParallelRunTask and every other type goes to MonthDashaFragment.runParallelCalculation. In each case it passes the captured fragment, the list and three ints. Those static helpers probably exist only because runParallelTask and calculateInBackground are private. I'd rather drop the trampoline, cast the fragment and call the instance method itself. To allow that, runParallelTask becomes package-private and calculateInBackground becomes public. That is presumably because the runnable shares a package with AdminYearlyDashaFragment but not with MonthDashaFragment, which it imports. I still need to confirm those packages. A third option is to keep the helpers and rename them, but that keeps the extra hop for no gain.

The arguments pass through in the same order, so behaviour should not change. The cast still assumes that type 0 always carries an AdminYearlyDashaFragment. I also need to check whether anything else still calls bridgeParallelRunTask or runParallelCalculation before either helper is deleted. A test should pin down that each type reaches the matching fragment method with the same list and ints.